On the create-card screen, choosing a quote wipes out the location I already typed. The names and date survive that step, but the location field comes back empty and has to be re-entered. The location should survive picking a quote, just like the other fields.

When a quote is picked, the click handler starts this same activity again. It passes "position", "name1", "name2" and "dateTime" as extras, and the new onCreate fills those into the form. For the date, it first checks that dateEdit's length equals UNSET. The location text is never put into that intent, and onCreate never reads one back. So the fresh instance shows an empty locationEdit. Following the same route is the simplest fix. I would not try to keep the old instance's state some other way, because this restart-with-extras is already how the form carries data across.

I'll add a "location" extra taken from locationEdit's current text. In onCreate, right after the date block and before the save button is wired up, I'll set locationEdit from that extra. On a first launch with no extra, getStringExtra returns null. Passing null to setText should probably just leave the field empty, but I'll confirm that. A test should type a location, pick a quote, and check that the same text is still in the field. It should also open the screen fresh and check that the location is blank.